The playlist manager service passes raw literals where the Android framework offers named constants. It opens its shared preferences with mode 0, and every broadcast it sends adds the default category as a hand-typed "android.intent.category.DEFAULT" string. The code works, but a reader has to know or look up what 0 means, and a typo in the category string would fail silently at runtime. I want these spots to use the framework's own names so the intent is plain and the compiler catches mistakes. This matches the same tidy-up going on in the audio cache service and the grid layout manager. Behaviour must not change.

Today the playlist manager reads and writes its status through getSharedPreferences(PREFS_NAME, 0), both in storeStatus and in the static readStatus that takes a ContextWrapper. Mode 0 is the value of Context.MODE_PRIVATE, so the behaviour is private preferences. That fact is not written down anywhere in this class, though. The broadcast helpers (expanded, saved, loaded, not-loaded and error) each build an Intent, set an action and add the category as the string literal "android.intent.category.DEFAULT". That literal is the value of Intent.CATEGORY_DEFAULT.

Neither form is a bug, but both hide meaning. A bare 0 looks as if it could be any flag. A string literal for a framework category is easy to mistype, and a typo would only show up as receivers quietly not matching. The related work in the audio cache service shows the cost: it needed a comment explaining that mode 0 is MODE_PRIVATE, and another explaining that 2 is START_NOT_STICKY. Those files now use the named constants; the audio cache service drops the MODE_PRIVATE comment and rewords the START_NOT_STICKY one. I want this class to read the same way.

The fix is a direct replacement. I use Context.MODE_PRIVATE in both getSharedPreferences calls and Intent.CATEGORY_DEFAULT in all five addCategory calls. Both constants are compile-time constants with the same values as the literals, so the generated behaviour is identical. I thought about pulling the repeated intent setup into a shared helper, since every broadcast method starts the same way. That would be a bigger refactor with its own risks, though, and the goal here is only to name things. So I keep each method's structure as it is.

I need to check the imports. Intent is clearly already used in the class. Context may not be imported yet, since readStatus takes a ContextWrapper and the class calls getSharedPreferences on itself, so I should confirm that android.content.Context is imported or add it. The comments next to these calls are about ordering (setting currentPlaylist before sending) and about optional extras, not about the literals, so they stay as they are. The preference keys, PREFS_NAME and the action names also stay the same. That matters because already-stored status values must still be found by readStatus, including the UNKNOWN fallback when nothing is stored yet.

There are few edge cases, because the values are unchanged. The only risk is a slip: using the wrong constant, or missing one of the five broadcast sites and leaving an inconsistent mix. I'll grep the class for any remaining "android.intent.category" strings or getSharedPreferences calls with a numeric mode.

For tests, I want a check that each broadcast (expanded, saved, loaded, not-loaded, error) still carries the default category and its usual extras, so receivers registered with that category keep matching. I also want a round trip showing that a status written by storeStatus is read back by readStatus from the same preferences file, and that UNKNOWN comes back when no status is stored. Those pin down that naming the constants changed nothing observable.